The watch-stats page's header now comes from ViewingsStatsContent. Its branches still cast their captured values to the wrong types and read the wrong field. Case 0 casts its holder to c80, case 2 casts its tint to jq2, and case 1 reads the series snapshot's items. These casts need to match the values the new header actually passes in, so the page runs and shows the right data.

ViewingsStatsContent's invoke switches on variant and casts its captured slots. Case 0 treats the fifth slot as a c80 holder. LoadDetailsAction now takes a DetailsResponse, and it is an i11 that ViewingsStatsContent casts its actions to, so the holder case 0 builds from must be a DetailsResponse. In case 1, seriesRecordSnapshot's list is read through items, but the field it should read is records. In case 2, the first slot is the tint, and it is probably an mx rather than a jq2. I have to check this against whatever type the new row helper, gq.O, and its caller hand over, because its color parameter is a long.

The fallback in case 1 stays the same. A null snapshot and a null list both go to un0.f, so YearWatchList never sees null, and I'll update the nearby comment that still says "items". I'm fixing the casts rather than adding conversions, because each slot has only one producer. A test should render the header for a chosen year and for all time. It should check that the series list comes from records, that empty records fall back, and that tapping a details action fills itemsState.